The camera status line on the home tab says "no internet" when the phone is signed in and online but no video has been drawn yet. It should show the real connection state instead, and only report no internet when the connection is actually missing.

In the `when` inside `toConnectionStatus`, the no-internet branch fires when `errorState != ResultBase.NoInternet || state == CameraState.PhoneOffline`. The comparison is inverted. Whenever the error is anything other than NoInternet, including no error at all, the branch matches. So every state that gets past the Connecting, ConnectedState and DeviceOffline checks turns into NoInternetConnection unless the error is NoInternet. The later branches, ReconnectedState with no decoding giving Connected and the `else` giving Connecting, can be reached only when the error is NoInternet. That fits the symptom: a signed-in tab with no surface shows "no internet".

The fix is to flip the comparison to `==` and keep the `|| PhoneOffline` part and the branch order unchanged. I don't reorder branches or add new states, because the intended meaning is clear from the branches that follow. The no-internet branch still comes before the ReconnectedState check, so a reconnected camera with a NoInternet error still reports no internet. A home-tab test should check that, once signed in with no video drawn, the status text view shows the "connected" string rather than no internet.